A few of the editing-report job tests trigger their commands by posting the action id straight to the command layer rather than going through the UI a user actually touches. That covers creating a domain from the project (Tool > ER Model > Domain) and applying or clearing a shared line style from a diagram's context menu. They can pass even when the menu entry is missing, disabled or wired to the wrong action. These tests should drive the real menu and popup-menu paths, so that they show the features are usable the way users reach them.

Right now projectFontAndDomainOnANewProject selects the project model on screen and then calls post("CreateDomainFromPrj"). The shared-style test selects two lines with selectInRect and then calls post("SharedStyle") and later post("SharedStyle%none"). Posting fires the action by id and skips the menu bar and the canvas popup, so the tests never check whether those entries exist, are enabled for the current selection, or map to the right command. For a report of user-facing jobs, that is the gap.

For the domain case the fix is simple. The file already has a click helper that goes through the menu, so I swap post for click("CreateDomainFromPrj") and update the Javadoc to name the Tool > ER Model > Domain path. The selection setup stays the same, because menu enablement probably depends on it.

The shared-style case is harder because it is a context-menu action and has to be opened at a real point on a line. I take the first line's points before the action, get the diagram view's CoordinateConverter on the screen thread, and convert the midpoint of the first segment to device coordinates. I then call WindowDriver.rightClick on the canvas there and WindowDriver.click the "SharedStyle" item. Clicking on the line matters, since an empty spot may give a different popup. Clearing has an added problem. After sharing, the geometry changes (four points, with a horizontal trunk where a[1].y equals a[2].y), so the old midpoint is stale. I read the new points, take the midpoint of the first segment, and reselect by a thin rectangle around trunk[2].y. That way both lines are selected again before I right-click and choose "SharedStyle%none". I reuse the converter from the first step, assuming the view does not scroll or zoom in between.

The assertions stay as they are. After sharing there are four points, an aligned trunk and a non-null shared group. After clearing, the first line is back to two points and the second line's shared group is null. If a menu item is missing or disabled, the click helpers should fail, which is exactly what these tests should now catch.